In PendingLoanSendMail, the branch that bundles the loan attachment files into a zip builds its file array through a throwaway temporary variable before handing it on. It is a pointless extra step that clutters the code. The array should be built inline, with the zip still produced exactly as before.

In the else branch, files starts as null. Each sub-branch declares a local array tmp, either with fileZipPath and otherZipFileName or with fileZipPath alone, and then assigns it to files. The choice depends on whether otherZipFileName is non-empty. After that, outFileZIP2 is set to fileZipPath plus ".zip" and ct.ZipFiles is called. The tmp local is needed only because the array initializer shorthand is allowed in a declaration and not in an assignment. Writing new File[]{...} straight into files removes tmp and changes nothing else.

I keep the if/else split and both ZipFiles calls as they are. Folding the duplicated outFileZIP2 and ZipFiles lines out of the branches would be a larger restructuring than this cleanup calls for. The same one-use temporaries are being inlined in NetBankAcc, TransPayAutoPayOff_280103 and RushSWFeePay, so the work is a consistent style pass. Behaviour does not change. If a test exists, it should confirm that the zip holds both entries when otherZipFileName is non-empty and only the one when it is empty.